The device-management client code is littered with casts to InterconnectDevice, and to LocalLoggerService, on values that already have that type. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so that the code reads cleanly.

In SSHPanel, the loops that count Omega devices and check SSH1/SSH2 support each cast deviceList[i] to InterconnectDevice. That cast is probably redundant, since deviceList appears to be an InterconnectDevice array. The same pattern shows up elsewhere. In DM_ClientComp, the result of getModel() on an IcDeviceNavObject is cast to InterconnectDevice, and LocalLoggerService.getLocalLoggerService(mgr) is cast to its own type. The casts look like leftovers from when these methods returned a wider type.

I am only removing casts, and only where the declared type already matches. The outer (IcDeviceNavObject) casts on NavObject values stay, because those narrow a real supertype. The part that needs checking is the declared types: the deviceList field must be InterconnectDevice[], and getModel() must return InterconnectDevice. If either is wider, the code won't compile. That makes compilation the real test. Runtime behaviour is unchanged, so the existing device-list and menu paths should behave as they do now.